The card wrapper that puts the auth form content inside a rounded, palette-coloured Card is hard to read. Its fields and constructor parameters use positional or misleading names: the button strings are stored as "third", a MutableState as "first", the content callback as "action", and the dismiss callback is called "onRetry", which suggests a retry. A reader has to trace every constructor to see what each slot holds in each mode. Please give these slots names that match their role, matching the naming in the sibling Compose classes, with no change in behaviour.

Today NestedContentLambda has two constructors that set mode to 0 or 1. Both fill the same seven fields, but in different orders and with different types. In mode 0, fourth and fifth hold Function0 values and action holds a Function2. In mode 1, fourth and fifth hold MutableState values and action holds a Function4. invoke branches on the mode, casts fourth, fifth and action to match, and passes everything to an AuthCardContent inside CardKt.Card. The trouble is the names. "third" is always the ButtonStrings. "first" is always the first MutableState argument, which is the name field in both forms. "onRetry" is the Function0 that both constructors pass through as the dismiss callback. "action" is the add callback in both modes, just with a different arity.

Only the slots whose meaning is the same in both modes get new names: third becomes strings, first becomes name, onRetry becomes onDismiss, and action becomes onAdd. I am leaving second, fourth and fifth generic on purpose. second is the url state in mode 0 and the server state in mode 1. fourth and fifth are the Xtream and QR click callbacks in mode 0 but the user and pass states in mode 1. Any single role name for those would be wrong for one of the modes. The constructor parameters, though, can carry their real names per mode, such as onXtreamClick, url, onQrClick, server, user and pass, because each constructor knows exactly what it receives.

The code suggests another route: split the class into two, one per mode, each with properly typed fields, and drop the casts. That would be cleaner, but it changes the public surface and every construction site. It is also a structural change rather than a readability one. For now I want a behaviour-neutral rename that keeps the single class, the mode switch and the casts exactly as they are. A split can come later if it proves worth it.

The risk here is changing argument order by accident. In mode 0 the stored order already matches the parameter order: name is stored before url, after strings and the two callbacks. invoke then passes strings, onDismiss, fourth, name, second, fifth and onAdd to AuthCardContent in that sequence. Mode 1 passes name, strings, second, fourth, fifth, onDismiss and onAdd. After renaming, both calls must reference the same underlying slots in the same positions. The composableLambda keys 1125272269 and 1343245225, the flags 196608 and 25, and the cardColors call must stay untouched. The class doc comment also mentions "action", and the mode 0 constructor comment mentions "first", so they need updating to say onAdd and name. Otherwise it would describe fields that no longer exist.

Because these fields are public final, any other code that reads third, first, onRetry or action directly will break. I still need to search the project for such reads. The sibling classes are getting the same kind of cleanup: ArrowUpIconContent and ArrowDownIconContent rename their ButtonStrings field from state to strings, AnimatedVisibilityContent gets proper parameter names, and ListItemLambda gets proper local names. So calling the ButtonStrings field "strings" here keeps the naming consistent across the screen.

A test should build each mode with distinct sentinel objects and invoke the lambda through a composer. It should then check that AuthCardContent receives each sentinel in exactly the position it did before. It should also check that mode 1 still casts fourth and fifth to MutableState and onAdd to Function4, and that mode 0 casts them to Function0 and Function2, with no ClassCastException in either mode.